Only basketball has a test that goes through the home screen's sport picker. Volleyball, rugby and tennis are untested: nothing checks their home lists or that tapping a listed match opens a page headed by both sides. Cover them without copying the picker-driving steps into each test.

Today the basketball test in PagesFromHomeTest drives the picker itself. It starts the app after marking it launched before, clicks the top-navigation sport container, and takes the latest Robolectric dialog. It then clicks the row whose id is "basket_row" and idles. Three more sports need exactly that sequence and differ only in the row id prefix. So I am moving it into AppDriver as homeWithSport(row), which looks up row + "_row" and returns the home activity. The basketball test then calls it with "basket", and the new volleyball, rugby and tennis tests pass their sport names. That assumes the layout's row ids are volleyball_row, rugby_row and tennis_row, which I still need to check. If one is missing, getIdentifier returns 0, findViewById returns null, and the click throws.

The new tests should check three things. The day's first match shows both names on the list. Tapping it opens a page where each side appears, either exactly ignoring case or as a prefix followed by a space. That page also shows "Forum". The tests also depend on the picker and match-page fragments being injectable under the test application. That is probably why several dialog fragments and RugbyMatchStatsFragment switch to the explicit Hilt base-class form.